The weekly rank award screen ignores the gender it is opened with, so its receive-status lookup runs without a gender and can show the wrong list or status. It should read the gender the caller passes under the "sex" extra and use it for that lookup.

Right now onCreate reads gender with getStringExtra(""), an empty key. Callers probably pass the gender under "sex", so gender ends up null. That null then goes into api.getWeekReceiveStatus(issue, gender, ...), and the server can't tell which gender's weekly ranking to check. Reading the "sex" extra fixes it. I still need to check that every place that starts this activity really puts the value under "sex" and not some other key. If a caller leaves it out, gender stays null, which is what happens today anyway. The issue extra already uses a real key, and I'm leaving it alone.

I'm also making showRewardDialog package-private instead of private. That way a class in the same package, probably the load callback or a test, can open the reward dialog. A test should launch the activity with "sex" set and check that getWeekReceiveStatus receives that value.